The helper that builds the interstitial ad is named as if it shows the ad, but it only constructs and configures one for reuse. Readers of the activities that call it get misled. The helper's name should say what it actually does, and call sites should follow.

In SetCallIconActivity, showAdmobFullAd builds an InterstitialAd and attaches a listener that reloads it on close. Its own doc comment says so. It never displays anything. onCreate assigns the result to mInterstitialAdMob before calling loadAdmobAd. The existing comment there notes that loadAdmobAd dereferences that field, so the order matters. The "show" name makes that call look like an ad display at startup, which it is not. I am renaming it to createAdmobFullAd, which matches the doc comment and the return value. Rewriting the comment or wrapping the old name would keep the mismatch alive.

The method is private, so only this activity's call site changes, and the ordering before loadAdmobAd stays the same. Start1Activity has an identical private helper and gets the same rename for consistency. I still need to look over the other activities for copies with the old name. There is no behaviour change to test beyond confirming it compiles and the ad still loads on start.